In the FCM push handler, the bitmap that ends up as the notification's large icon is held in a variable named `smallIcon`. The name suggests it drives the small status-bar icon. There is also an unused intermediate object when reading `packageToOpen`. Tidy this up so the notification-building code says what it does and is easier to maintain. Notification behaviour should not change.

Right now the service reads `packageToOpen` from the data map into an `Object` and then calls `toString()` on it in a second step. Later it builds a bitmap. When the push targets this app's own package (a case-insensitive match on `getPackageName()`), the bitmap is the launcher mipmap. Otherwise it is the `notification_push` drawable tinted with the payload's `color` through `KUtils.tintImage`. That bitmap is only ever passed to `setLargeIcon`, yet it is called `smallIcon`. This misleads anyone reading the builder chain into thinking the small icon is being set here.

I'll rename the variable to `largeIcon` wherever it is assigned, tinted and passed to the builder, and I'll fold the package lookup into one expression. One could argue for moving the bitmap choice into a helper method instead. But this is a naming fix, so I'll keep the branch structure and the comment as they are. Behaviour stays the same, including the edge cases. A missing `packageToOpen` key still throws a NullPointerException on `toString()`, and a missing or bad `color` still fails in `Color.parseColor`. I'm not addressing those here. A test would only need to confirm that the large icon comes out the same for an own-package payload and for a foreign-package payload with a colour.